The two POS bitmap send paths in LabelPrinter are hard to follow because the names around them don't match what they do. The printer width in dots is stored in a variable called "density". The call that ends each label reads as if it sets a code page, but it actually feeds paper and cuts. Anyone debugging a missing cut or a misaligned label gets misled. I want these paths, and the printer helpers they call, to read as what they really send. The bytes going to the printer and the existing log output must stay exactly the same.

Both sendPosBitmap and sendPosBitmapMigrated compute a value from widthDotsForSize or widthDotsForBillWidth and store it in a local named density. They then pass it as the width argument of printBitmap. The value is a width in dots, not a density, so the local name is wrong at the point where it matters. After feedLine, each chain ends with setCodePage(1). That method builds GS V through EscPosCommands.withParam(66, value), which is the paper cut command with the m = 66 form that feeds n lines first. So the method really means "feed one line and cut", and nothing about code pages. The justification helper underneath printBitmap has the same problem: it is called printerSelfCheck but emits ESC a n, and the doc comment already describes that as justification.

I am fixing the names, not the behaviour, because the bytes are right and only the labels are wrong. The local becomes widthDots. The terminating call becomes feedAndCut(1) on EscPosPrinter, backed by EscPosCommands.cut. printerSelfCheck becomes selectJustification. The first int of printBitmap and buildBitmapCommands is named justification, and the raster-mode argument is named as such, so the literal 1 in the chain is readable as centre alignment. While I am in EscPosPrinter I am also dropping the unused static NetworkScanner field named encoder. Nothing in the bitmap path uses it, and its name only adds confusion.

I am deliberately leaving the log keys alone. The error and success events still write "density=" followed by the value, so anything that reads these queue logs keeps working. The cost is that the key no longer matches the variable name, which is worth a later decision. Because EscPosCommands and EscPosPrinter are shared, any other callers of setCodePage, withParam or printerSelfCheck still need a look, and they must be moved to the new names in the same change.

A test should pin down that both send paths produce an identical byte stream to before. That stream is the reset command, then ESC a 1, then the raster slices, then ESC a 0, then the feed line, then 0x1D 0x56 66 1 at the end. The test should also check that the logged density value equals the computed width in dots for a given size and bill width.